WeatherUtilTest still forces Robolectric to use a plain Application, per its own comment, because BizCalApplication was not yet in the build. Now that the real application class should be available, the tests ought to run against the app's configured application so they reflect real startup behaviour.

Right now WeatherUtilTest is annotated with @Config(application = Application.class), and the comment says this holds only until BizCalApplication is in the build. That override makes Robolectric skip whatever application class the manifest declares, so the tests get their Context from RuntimeEnvironment under a bare Application. Once the real application class compiles and is registered, the workaround hides real startup behaviour and can drift from how the code runs on a device. I'll drop the annotation so Robolectric picks up the manifest's application, and remove the now-unused Application and Config imports.

I could instead name BizCalApplication in @Config explicitly. Relying on the manifest is simpler and stays right if the class is renamed, though I still need to confirm it is actually declared in the manifest. Since BizCalApplication's onCreate will now run for every test, I should check it doesn't need network access, keys or services that fail under Robolectric. The existing assertions, such as the Munich coordinate cases, should pass unchanged, which shows the real application starts cleanly.